The reminder screen does not come up correctly. Its view binding looks up several views by resource IDs that differ from the IDs the layout declares: the start container, the one-day and one-to-three-hour options, and the 1, 5, 10 and 20 minute options. The binding therefore cannot match those views. The reminder dialog has the same mismatch for the start container. The binding needs to use the layout's real IDs so that users can open the screen, pick a reminder time, save it, and see that choice checked when they return.

ActivityReminderBinding's bind method sets `id` before each ViewBindings.findChildViewById call and breaks out of the `missingId` block at the first null. The comment says the break leaves `id` holding the ID that failed, and that only the first missing view is named. The lookups use names like R.id.RlAtstart, R.id.day_1_btn, R.id.hrs_1_btn through hrs_3_btn, and R.id.min_1_btn, min_5_btn, min_10_btn, min_20_btn. The layout probably declares them as Rl_atstart, day1_btn, hrs1_btn and so on, without the extra underscores. Because RlAtstart is checked first, binding most likely fails on that ID before it ever gets to the button IDs.

The fix I want is the narrow one: point each lookup at the ID the layout uses, and keep the Java field names unchanged (RlAtstart, day1Btn, min10Btn and the rest). Renaming the IDs in the XML would be the other route, but that would disturb any other code that refers to them by the underscored form. The calling code already reaches these views through the binding fields, so keeping the field names keeps those callers working. The other views the binding looks up, such as the save view and no_reminder_btn, look correct, and I leave them alone. I still need to confirm their IDs against the layout.

DialogReminderBinding looks up the start container with the same R.id.RlAtstart, so it needs the same correction. A Robolectric test should open ReminderActivity and click R.id.min10_btn, then the save view. It should assert that the activity finishes and that the "MyPrefs" preferences hold 10 under "key". It should then reopen the activity and check that min10_btn shows the checked drawable while no_reminder_btn shows the unchecked one. That covers both binding and the choice carrying over to the next visit.